When fetching authorized yards fails at the network level, the caller that is waiting on completion is never told, so screens relying on it can stall. Failure should be reported back the same way as other outcomes. Also, an exception without a message shouldn't crash the logging.

Right now the Retrofit callback's onFailure for the authorized-yards request only logs the stack trace through ExceptionHelper and returns. Whoever passed in asyncTaskCompleted is waiting on onTaskCompleted and never gets it when the call fails outright, such as from a timeout or no connectivity. So any loading state or follow-up flow tied to that callback probably hangs. I'll call asyncTaskCompleted.onTaskCompleted(false) in onFailure, guarded by a null check since the listener may be absent.

Separately, both catch blocks log err.getMessage() directly. Log.e throws when the message is null, which is common for things like NullPointerException, so the handler itself can blow up. Wrapping it in String.valueOf logs "null" instead. A test should simulate a failed call and assert the listener receives false once, run the same failure with a null listener and check nothing throws, and throw an exception with a null message into each catch and confirm no secondary crash.